The DisposableEffect lambdas and other callbacks check their receiver parameters through a helper called fb.m_2.f, whose name tells a reader nothing. These checks should use the standard Kotlin runtime null-check calls instead, so their purpose is clear. The behaviour should stay as it is.

In this lambda, the argument is cast to x0.f0_2 once, before the switch. Each branch then calls fb.m_2.f(effectScope, "$this$DisposableEffect") before it builds a DisposableModeState with the owner. Case 0 uses mode 0, and every other index uses mode 1. The helper's name is unclear. The same pattern appears in UploadSheetDisposer, DisposableRegistration, MapDrawLambda and ActionLambda. DisposableRegistration also uses fb.m_2.c as a plain null check. So the plan is to swap every call across the project, not just this one file.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same parameter-name string. I am assuming fb.m_2.f is a parameter null check with the same semantics, but I still need to confirm that before replacing it everywhere. The mode mapping and the returned state stay exactly as they are. A test should check two things. A null scope should still throw, with the message naming "$this$DisposableEffect". Index 0 and any other index should still produce state modes 0 and 1.